Every time Bricket goes through startApp again, for example after MicroEmulator pauses it when its window is minimised and then resumes it, another game timer starts and the old one never stops, so the field moves faster and faster. Exiting from the menu also leaves the timer thread running. A resume should keep exactly one timer, and exit should stop it.

Right now the setup code in Bricket builds a new FieldMover and a fresh local java.util.Timer, then schedules the mover at a 90 ms period. Nothing keeps a reference to either, so a second run of that code (MicroEmulator calls pauseApp then startApp on minimise) simply adds a second timer thread ticking alongside the first. destroyApp is empty, so nothing ever cancels a timer. My plan is to keep the timer and mover in fields, cancel the existing timer before creating the replacement, and cancel it in destroyApp. A java.util.Timer can't be reused after cancel, which is why I replace it rather than just rescheduling. That probably means the timer field needs an initial Timer so the very first cancel has something to act on, and that needs checking.

For the tests I'll count live threads whose names start with "Timer-". After reaching the menu, pausing and then starting the MIDlet should bring it back to the title screen with the same count. Exiting from the menu should drop the count by one once the launcher has replaced the MIDlet.